The extended warranty screen in the customer service module cannot get its data. Its view model expects a warranty repository to be injected. The customer service Dagger component offers no injection entry for it and has no way to build that repository. As a result the view model never receives the repository, and warranty details, status and payment info cannot load. The component needs to supply this dependency the same way it supplies the other customer service view models.

Today the generated component DaggerCustomerServiceComponent builds repositories through small private factory methods. For example, bookRepairRepo() wraps retrofit().create(CustomServiceApi.class) and wallboxRepo() wraps WallboxService. Each view model gets its own inject override, which calls the matching _MembersInjector. The interface side in CustomerServiceComponent is gaining inject(extendedWarrantyViewModel: ExtendedWarrantyViewModel). ExtendedWarrantyViewModel itself now calls extendedWarrantyRepo.getWarrantyDetails and getPaymentInfo. That means the implementation must provide an ExtendedWarrantyRepo built on an ExtendedWarrantyApi retrofit service, or the view model has no repository to call. I add extendedWarrantyRepo() following the existing factory pattern. The inject override delegates to ExtendedWarrantyViewModel_MembersInjector.injectExtendedWarrantyRepo.

A neighbouring component, DaggerCustomServiceComponent, assigns fields directly in its TravelServiceViewModel inject. I prefer going through the members injector here so this file stays consistent with its other entries. That requires the view model's field to be annotated for injection so the injector class exists, which still needs a look. Like the other factories, a new repo and retrofit service are created per inject call, with no scoping. Still to confirm: ExtendedWarrantyRepo's constructor takes exactly the API instance, and the API interface lives in the repository package being imported. A test should check that after calling inject the view model's repository is non-null. It should also check that loadWarrantyState reaches the repo when contractId is set.